In the file list adapter, the code that shows a storage folder's free and total space and picks its icon casts the entry to a variable named just `f`. That name says nothing about what it holds and makes the view-binding logic harder to read. Give it a descriptive name, with no change in behavior or on screen.

In the adapter's view binding, there are two separate blocks that check whether the entry is a `StorageFolder` and cast it to a local called `f`. The first block uses it to decide whether `holder.folderSize` is visible and to set the "free / total" text from `getFreeSpaceText()` and `getTotalSpaceText()`. The second uses `isSpaceInfoVisible()`, `isOnSdCard()`, `getFile().exists()` and `isWritable()` to choose between the SD card, writable folder and locked folder icons. Nothing is broken. The single-letter name just hides that the value is a folder, and `f` often reads as "file" in code that is about files.

I'm renaming it to `folder` in both blocks. Each block declares its own variable, so they can't collide, and every use must be replaced so nothing still points at `f`. I'm not pulling out a shared cast or helper, because that would change structure and this is only about naming. I'm making the same kind of cleanup in the task that lists files, where generic parameter names become `paths`, `first`/`second` and `entries`. No test should change, and the behavior should be exactly what it was before.